The ordering screen's table popup doesn't hand its result back. When the popup closes, the screen gets nothing and never learns which table, time or party size the customer picked, so it has to read leftovers from the popup object. The screen also no longer builds against the current popup and listener types. Separately, the phone button dials the wrong seller field. I want three things: the screen builds again, it receives the chosen table, time and party size whenever the popup closes, and the call button dials the seller's contact number.

Today `diancan()` opens the table popup through `CustomPopupWindow.showDiancan` and passes an anonymous `OnCallback<String>`. That callback switches on text keys. "关闭" and "选餐桌" set `isShow` back to true, and "选餐桌" also calls `getTab()`. "加载" and "返回" clear `isShow` and dismiss `popupWindow`. The popup side never sends any of those strings. Its parameter is typed `OnCallback<AreaCounter?>?`, and the dismiss listener always calls back with null. So the activity's handling never matches anything, and the call doesn't type-check. The real choices (area, time, party size) stay as state inside the popup object.

The fix starts on the popup side. Its dismiss path should build an `AreaCounter` from the chosen table, the date in `tvDCDate`, the time and `peopleNum`, and deliver that non-null. The callback type then becomes `OnCallback<AreaCounter>?`. On the activity side I'm moving the handling out of the inline object into a small callback class that takes the activity. That class needs to write the activity's state: `popupWindow`, `defaultchoose`, `menuId`, `subscribeTime`, `typePop` and `sellerBean`. So I'm widening those from private to internal rather than threading setters through.

I could instead keep an inline object and just retype it. But the handler has to update several fields and maybe dismiss the popup and reload the table. A named class keeps `diancan()` to one line and can be exercised on its own. I still need to check that the new class covers what the old keys did, that is restoring or clearing `isShow` and calling `getTab()` where a table was picked. Otherwise tapping `linInfo` could stop reopening the popup.

Other call sites in the activity also have to match the current listener types. `CustomPopChooseSpecs.chooseDianCanType` and `OnCallback` are used as interfaces, so the anonymous objects in the options-menu and type-switch paths, and in `addCart`, must drop the constructor parentheses. The companion keeps its `instance` property. I'm also adding a function-form `getInstance()` for callers that want one. Kotlin already generates a JVM getter called `getInstance` for that property, so the function needs `@JvmName("instanceOf")` to avoid a signature clash.

The phone button currently calls `callPhone(sellerBean?.phone.toString())`. The seller's number probably lives in `contactWay`, so I'm switching to that. The existing caveat still holds: before `sellerDetail` succeeds, `sellerBean` is null and the dialled text is "null". The same applies if `contactWay` itself is null. `diancan()` also still dereferences `sellerBean!!.name!!`, so it throws if it runs before the seller details load. I'm not changing that ordering here.

A test should check three things. First, closing the popup delivers an `AreaCounter` carrying the selected area, date and time, and the numeric party size (such as "4", not the "4 人" label), never null. Second, the activity's callback updates the now-internal fields and the `isShow` flag so the popup can open again afterwards. Third, tapping the phone icon passes the seller's `contactWay` to `callPhone`. It is also worth a build check that the Java-side name `instanceOf` resolves and that the companion's `instance` getter still works.